The facts DAO implementation calls the persistence layer through unclear one- and two-letter names. The adapters override d() and g(), the write paths call d(), e(), F() and j(), and the queries go through RoomSQLiteQuery.l, y() and helpers under t3. Sibling DAOs use Room's readable API, so this class is hard to follow and probably does not build against androidx.room. It should use Room's documented calls while keeping the SQL, the bind order, the transaction handling and the cleanup exactly as they are. The inline comments should name the methods they actually refer to.

Today the insertion adapter overrides d() to return the INSERT OR REPLACE statement. It overrides g(statement, entity) to bind the 25 columns by position. The status update statement also overrides d(). insert() and updateStatus() call database.d(), then e(), then the write, then F(), with j() in a finally block. updateStatus() gets its statement from a() and hands it back through f(). The four read methods build queries with RoomSQLiteQuery.l, open a cursor through t3.c_2.c, and look up columns with t3.b_2.e. They close the cursor and call y() on the query in finally.

The problem is the names, not the logic. EntityInsertionAdapter and SharedSQLiteStatement declare abstract methods that the subclass has to implement. Overrides named d() and g() probably do not meet that contract in the androidx.room version the rest of the project uses. The same goes for the calls on RoomDatabase and RoomSQLiteQuery, and for the t3 helpers. The new WarehouseItemDaoImpl, and PostingDaoImpl as it is being aligned alongside this class, use createQuery(), bind(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). This class should match them.

I will map each call to its Room counterpart one for one and import CursorUtil and DBUtil. The other option the code suggests is to keep the short names and add thin helpers that forward to Room. I reject that: it keeps the odd names alive, adds a layer nobody needs, and still leaves the adapter overrides mismatched. A plain rename touches nothing behavioural. The SQL strings, placeholder counts, bind indices and null handling stay identical.

The ordering has to survive the rename exactly. In updateStatus, the parameters are bound before beginTransaction(). endTransaction() comes before release(_stmt) in finally, so the shared statement is returned even when executeUpdateDelete throws. In insert, setTransactionSuccessful() must stay inside try, after the insert, so a throwing insert rolls back. In every query, the cursor is closed and the RoomSQLiteQuery is released in finally, which still matters when a converter throws. Some comments mention g(), d(), F(), j(), a() and f() by name. They have to be rewritten, or they will point at methods that no longer exist.

Other files need the same treatment. The posting DAO and the database class are being aligned together with this one. The database class is also being moved onto the correct Impl imports. I still need to check whether any other code references the t3 or p3 helpers. If nothing does, those helpers can go later, but that is outside this class.

Tests should pin down that behaviour is unchanged. Inserting an entity and reading it back by externalId should return every field intact. Inserting again with the same id should overwrite the row, not merge it. updateStatus should change all rows with the matching externalId, and with a null externalId it should change nothing. The SUM query should return null-derived results when no row matches. observeTotals should still get one row with both columns NULL on no match. A forced failure inside updateStatus should leave the shared statement released, so a following call still works.